Several coroutine call sites, including the deferred callback in DelayedInvoke, wait through the project's own DelayHelper wrapper instead of the standard coroutine delay. The waits should use the standard library call directly, so every timed wait behaves the same way and one extra layer goes away.

Right now DelayedInvoke computes its wait as self.minDisplayMs minus startTime and passes it to DelayHelper.delay. It then resets self.lastShownAt to 0L and invokes the callback. StateTransitionDebouncer, ThrottledCollector, PollingLoop, WaveformSampler and GenericActionHandler use the same wrapper for their waits. I want all of them on kotlinx.coroutines.delay. The surrounding logic stays exactly as it is: the wait value, the reset of lastShownAt before the callback, and the ordering. In GenericActionHandler a local variable called delay would shadow the function, so that call has to use the fully qualified name rather than an import.

The standard delay returns at once for zero or negative values and cancels cooperatively. I still need to check that DelayHelper behaves the same way for a negative wait, such as when startTime exceeds minDisplayMs, and for cancellation. I also need to search for any other remaining DelayHelper uses before deciding whether the helper can go. A test under virtual time should pin down three things: the callback fires only after minDisplayMs minus startTime has passed, lastShownAt is 0 when the callback runs, and cancelling the job during the wait means the callback never runs.